The all-categories screen crashes in three situations where it should quietly stay empty. It crashes when the category request comes back with an HTTP error, when the server sends a page that is not JSON (a maintenance HTML page, for example), and when a status-1 reply carries an empty category list. The screen's documented contract is that anything other than a good reply leaves both lists blank without notice. These cases should follow that contract, leaving the category and child-category lists empty instead of taking the app down.

In netWork's onResponse, the code calls response.body().string() straight away. On an HTTP error Retrofit's body() is null, so this throws a NullPointerException that the IOException catch does not handle. When the body is HTML, Gson's fromJson throws JsonSyntaxException, which is unchecked and also escapes the catch. When the reply has status 1 but an empty result, resultBeen.get(0).setB(true) fails on the empty list. Each of these ends in a crash where the javadoc promises a silent empty screen.

I want to bail out early with a return when response.isSuccessful() is false, so body() is never touched on an error. I'll widen the catch to IOException | JsonSyntaxException instead of catching Exception broadly, because I only want to swallow the failures I expect. I'll guard the first-item selection and the getChildCotegory(0) call with a null-and-empty check on resultBeen. I still set the adapter and the click listener in that case, so an empty list just renders nothing. I'll also update the javadoc so it names HTTP errors and unparseable bodies alongside the cases already listed.

A test should loop over three server answers: a 500 with an empty body, a 200 with an HTML body, and a 200 with status 1 and an empty result array. For each one it builds the activity, lets it idle, asserts zero rows in recyclerView_child_category, and resets afterwards. That pins down both that the screen doesn't crash and that it stays empty.